NavigationActivity still extends and calls short, unclear single-letter types: `h` as its base class, and `p0` with fields like `b_4` and `e` for the overflow popup menu. This makes the screen hard to read and maintain. It should use the named AndroidX AppCompat types directly, the same way the other activities are being moved over. The menu must behave exactly as before.

Right now NavigationActivity extends `h` and imports `b.b.k.h` and `b.b.p.p0`. In onClick for `R.id.iv_main_menu` it builds a `p0` from the activity and the view. It inflates `R.menu.main_menu_nav` through `popup.a()` into `popup.b_4`, assigns a `MenuItemClickListener` to the raw field `e`, and calls `popup.b()`. Going by usage, `h` acts as the AppCompat activity base and `p0` acts as a popup menu. I'm treating the methods as an inflater getter, a menu getter, a listener field and show, but the names themselves are unclear. MainActivity and SplashActivity are moving to AppCompatActivity at the same time, so this screen should follow.

I'll switch the base class to AppCompatActivity and use PopupMenu with getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). The setter is better than writing to the listener field, because it keeps the popup's own wiring intact. MenuItemClickListener needs a check that it implements PopupMenu.OnMenuItemClickListener. If it implements some other interface instead, this won't compile. `b.u.v` and the `c.f.b...` imports stay as they are. A test should open the overflow menu, confirm the main_menu_nav items appear, and confirm that tapping one reaches MenuItemClickListener.